The clip screen's presentation type, ClipPresentationModel, is misleadingly named: it is the state object handed to the clip tabs screen, its navigation actions and its component factory. Rename it across the clip presentation layer so the name says what it holds, and leave behaviour exactly as it is.

ClipComponentFactory takes the clip screen's state as a constructor property named model, typed ClipPresentationModel, and passes it on when it builds a ClipTabsComponent. The same type is used by FinishActivityAction, RefreshResultHandler, BackPressAction, BackPressHandler, OpenSearchAction, both ClipEventCollector variants, ClipTabsScreenContent, SuccessPagerContent and ClipTabsComposable. The rename to ClipScreenState is purely a type rename. I keep parameter names such as model, presentationModel, config and uiState as they are so that call sites do not change. The existing ClassCastException comment in invoke stays untouched.

The declaration in the presentation.model package needs the new name, and every import and signature that uses it has to follow, including files beyond these, probably the DI wiring and the tests. I also need to check for a leftover typealias or other references. The compiler will catch every missed use, so no new test is needed. Existing tests only have to compile against the new name and pass unchanged.